Several fragments have a method called initInputMethodManager that has nothing to do with the input method manager. In the VIP, mine and home fragments it starts the JVerification one-key login flow. In the live fragment it reloads or resumes the live page. The misleading name makes the call sites hard to read and invites misuse. The method should be renamed after what it does, with no change in behaviour.

In VipFragment, initInputMethodManager shows a "加载中" progress dialog, checks JVerificationInterface.isInitSuccess and checkVerifyEnable, and then opens the one-key login. It is called whenever there is no token and TGMobileApp's token is not "1": in shouldOverrideUrlLoading, in the branch after loadVipUrl, and in the later branch after loadVipUrl. MineFragment and HSHomeFragment have their own public copies that also start the JVerification login. LiveFragment's private method is different: per its comment, it runs on every onResume, and in debugMode it turns analytics off and reloads the live page. I'll name the login variants startOneKeyLogin and the live one loadLivePage, so the name says what each does.

This is only a rename. I'm not pulling the duplicated login code into BaseFragment here, because the copies differ, as their first lines alone show (MineFragment's does not call showProgress), and merging them would change behaviour. Every call site in each fragment has to be updated in the same step. Because the login methods are public, I still need to search the project for any outside callers or reflection-based references. A behavioural test would only need to confirm that a tokenless user is still taken to one-key login from the same entry points.